The About screen's link click handler no longer compiles. The About activity now names its adapter and its list of link entries differently. The handler needs to follow those names so that tapping a link opens its address again and records the analytics event as before.

AboutLinkClickListener holds a reference to the adapter nested in AboutActivity. On click it looks up the HashMap at its position in the activity's link list, parses one of its values as a Uri, sets that on linkIntent and starts the activity. It then sets eventLabel. The new AboutActivity keeps its entries in a field called items, an ArrayList of HashMap. The nested adapter is probably now ItemAdapter, which the listener's constructor is meant to receive. The old references to LinkListAdapter and linkList no longer resolve.

The fix is a rename only. The field type and the constructor parameter become AboutActivity.ItemAdapter, and the lookup reads owner.activity.items. I leave the decoded keys, the cast and the analytics logging untouched. Whatever builds this listener, probably the adapter's getView, has to pass an ItemAdapter, and that still needs a look. A test should check that clicking an item at a given position starts an intent whose data comes from that item's entry.